The site adapter has needless temporary locals. In onCreateViewHolder a ViewHolder is stored only to be returned, and the click handler copies the "here" and "appraching" values into locals only to pass them on. The cleanup should drop this clutter and keep behaviour identical.

In AdpSiteAdapter, onCreateViewHolder inflates R.layout.sites_adapter, assigns a new ViewHolder to a local, and returns that local. The row click handler reads the map at getAdapterPosition() and copies con.get("here") and con.get("appraching") into the locals here and approach. It then passes them to sessionManager.HERE and sessionManager.APPROCH. The remaining session setters already take con.get(...) directly, so these two are the odd ones out. I plan to return the new ViewHolder directly and inline both lookups, matching the rest of the block. The same kind of tidy-up is going into the other adapters at the same time.

Nothing changes at runtime. The same keys are read in the same order and the same values reach the same sessionManager methods. I'm leaving the "appraching" key spelling and the APPROCH name alone, since renaming them could break callers or stored data. That still needs checking elsewhere before anyone touches it. A test should confirm that tapping a row still stores the here, approach, siteidkey, siteintkey and name values for that row.